Two problems with the lucky wheel. Tapping the rotate button again while the wheel is still turning sends another spin request to the server, so a player can set off spins they never see. Also, after the server says there is no video to show, something can still fire later and change the screen. A second tap during a spin should do nothing, and a refused video should leave the wheel screen alone.

Right now `onWonItem` in `_RelRoll` only uses `isClick` to decide whether to show the progress bar and animate the result. It sends the roll request either way, so a tap during a spin still reaches `roll/do_V2`. I'm changing it to return early when `isClick` is false or a request is already pending, shown by the `mp` progress bar being visible. That uses state the view already keeps and needs no new flag. The spin test has to prove this, but under Robolectric an animation normally finishes at once, so a second tap would never land mid-spin. I pause `ShadowChoreographer` so the wheel only turns as time passes, the way it does on a device. Then I tap, wait for `mProgressP` to go back to GONE so the first response has been handled, and tap again. After that I advance time in 100 ms steps so the animation frames actually run, and unpause. The existing checks must still hold: the wheel ends at 90 degrees, the 50-coin message shows, and the coin total is 550.

For the refused video, the existing test already checks the "no video" message and the `watchVideoV2` hit count. I'm adding a wait of a little over 15 seconds. After it the screen must still be the same wheel view and the message must still be there. This probably catches a watchdog timer left running after the refusal, so that part of the code still needs a look to find where it should be cancelled.